The allocation process model holds its allocation entries as generic base items and matches them by their generic itemId. Every screen and API that works with allocations deals in assets, which carry their own ID, so entries cannot be added or removed without converting them. Screens also cannot read the chosen employee or department, or set the location level or representative, through plain accessors. The model should store and compare assets by asset ID, expose those four selections for reading and writing, and behave as it does now in every other way.

Today AllocProcessResponse keeps two transient lists, allocationItems and selectedAllocationItems, typed as ArrayList<BaseItem>. removeAllocation and addAllocations take BaseItem too, and removal pairs entries by comparing itemId null-safely. The Gson-mapped Asset class is what the asset API returns, and AssetApi imports both Asset and AllocProcessResponse. So anything that comes back from the server has to be forced into a type this class does not use. The class also has four lazy delegates, for locationLevel, employee, department and representative. It keys them through a static KProperty array whose order is fixed in the static initializer. Outside code can only read the location level and the representative, through getLocationLevel2 and getRepresentative2.

The fix I want is to make Asset the element type everywhere in this class and to match on assetId. I could keep BaseItem and map each Asset onto it at every call site. That would copy the conversion into each screen and could lose fields such as quantity, which addAllocations sums for the summary entry. Changing the element type keeps one model from API response to allocation list. The quantity summing and the same-instance behaviour for single items stay as they are, because Asset also has a quantity field that those lines read.

The edge cases in removeAllocation must survive the type change exactly. When bit 2 of the mask is set, removeEntirely is forced to true. The partial path first drops matches through ItemEqualityCheck(2, item). It then looks for the first remaining entry and the first selected entry with an equal ID, using Intrinsics.areEqual with null guards. A null item, or an entry whose assetId is null, therefore matches another null ID. When no entry remains, remove(selected) is called, and passing null does nothing. I am only swapping itemId for assetId, so none of that logic changes. ItemEqualityCheck is still built from the item, and I still need to check that it compares asset IDs and not the old field.

I am also tidying names. The delegate fields lose their $delegate suffix and become locationLevelDelegate and the others, and the KProperty array becomes delegatedProperties. Its contents and order stay locationLevel, employee, department, representative, because every getter reads by index. The delegate constructors now take the handler and lookup classes under their current names: AssetSelectionHandler and AssetSelectionProvider for the location level, and SuggestionBinder and DetailsCopyFactory for the employee and representative. The 0 and 1 arguments are still the only thing that tells the employee delegate from the representative, so I keep them and the comment that warns about it. The department delegate is unchanged.

For access I add getLocationLevel, which returns the same value as getLocationLevel2, and setLocationLevel on index 0. I also add getStaff2 on index 1, getDepartment2 on index 2 and setRepresentativeObj on index 3. Other code that referenced the old field or array names, or passed BaseItem into these methods, needs updating. The confirmation fragment and other screens that read the process probably need a look. The reflection signatures in the static initializer still point at the existing response types, and I leave those alone.

A test should add an asset with no sub-items and confirm the same instance lands in both lists. It should add an asset with sub-items and confirm that the summary quantity is the sum of their quantities, with nulls counted as zero. It should remove partially by assetId, including a null-ID case, and confirm that mask bit 2 forces full removal. Finally, each new setter and getter should round-trip through its own delegate index, so no getter reads a neighbouring property.